The help contact form's three cascading pickers (topic, case type, sub-topic) do not work. The selection handler expects a different layout binding and view names than the screen actually uses, and it reads item fields that the picker items do not have. Choosing an entry should show its name in the matching field, clear that field's error state and call the next level's load with the entry's code. Choosing a new topic or case type should reset the levels below it. Without this, users cannot pick a subject and cannot send the form.

The spinner listener switches on its action: 0 is the topic, 1 the case type, and anything else the sub-topic. In each branch it reacts only while the spinner's tag is non-null. It reads a code and a name from the item at the chosen position, and if both are non-null it stores them on the fragment and sets the flag for that level. For topic and case type it also launches a load in the view model's scope. It then restores the field background, hides the error text and clears the tag. The topic branch empties caseTypeList and subTopicList and blanks the two dependent texts. The case-type branch blanks only the sub-topic text.

The trouble is that every access casts the fragment's binding to ValvaLixFormBinding, but ValvaLixFormFragment is declared against the message binding. That cast cannot succeed. The view names the listener uses (subjectText, subjectError, subjectTypeText, subSubjectError and the rest) also belong to the old layout. In the message layout they are subjectEditText, emSubject, subjectTypeEditText, emSubjectType, subSubjectEditText and emSubSubject. The item reads are broken as well. The fragment's lists hold ContactTopics, ValvaLixTypes and ContactSubTopics, yet each entry is cast to BaseComboBoxItem and its code and name fields are read.

I will fix this in line with what the code already expects. The listener keeps casting entries to BaseComboBoxItem, and the spinner adapters are probably built from combo-box items, so I retype topicList, caseTypeList and subTopicList on the fragment as BaseComboBoxItem lists. There is a comment saying the position must index the same list the adapter was built from, and this keeps that true. On BaseComboBoxItem, the code is secondText and the display name is text. I still need to confirm that whatever fills these lists puts the code into secondText, because otherwise the wrong value gets sent to the loads. Converting each domain object at the point of selection would be the other route, but it keeps two parallel lists in step and leaves the cast in place.

The listener also refers to two coroutine bodies that do not exist yet. I add ValvaLixFormLoadCoroutine, which runs loadValvaLixForm with the topic code. I add CaseRequestContinuation, which runs loadCaseRequest with the subject id and the case-type code. They follow the Function2 shape that CoroutineLauncher.launch expects. The other users of the old binding need the same switch to ValvaLixMessageBinding and its view names. That covers ContactFormFocusListener, which now uses firstNameEditText and emFirstName. It also covers ContactFormClickRunnable, which should now open the three spinners rather than click clear buttons.

Two edge cases stay as they are. If an item's code or name is null, nothing changes and the tag stays set, so a later pick on that spinner is still handled. The tag acts as a one-shot gate: once it is cleared, further callbacks are ignored until something sets it again. Because of that gate, the spinner's initial selection callback on attach should not trigger a load unless the tag has already been set. The sub-topic branch starts no load, because it is the last level.

A test should attach the fragment with the message binding, fill the lists with BaseComboBoxItem entries and set each spinner's tag. It should then select a topic and check the following: subjectEditText shows the item's text, emSubject is invisible and isTopicSelected is true. It should also check that both dependent lists are empty, both dependent texts are blank, the tag is null and the topic load ran with the item's secondText. A similar check should cover the case type, and another should confirm that the sub-topic starts no load. A second selection while the tag is null should change nothing, and an item with a null text or secondText should leave the tag set.